The presenter has two names for one operation. Screens tag a request with the number that tells onReceive which reply branch handles it, and they do so through a secondary alias of the presenter's type setter that only forwards to the real one. There is also a read-only type accessor next to it. The duplicate names make readers wonder whether the two differ. Please keep one way to tag requests across all activities and fragments, drop the redundant accessors, and leave every request and its routing working exactly as now.

In PresenterImpl, setType_2(type) is just an expression body that calls setType(type). Judging by the setType(...).follow(...) chains, setType probably returns the presenter, since the surrounding context ends in return this. The netType property is a getter that only returns type. So every call site that writes setType_2(n).someRequest(...) already runs setType under the hood. The alias adds no behaviour and only suggests a difference that does not exist. In this fragment the rank-list load tags its request with 0. Each top-three follow button tags with its own view id (R.id.btnFollow, btnFollow2, btnFollow3). The list-row follow tags with TYPE_FOLLOW after setting mPosition. Those tags are how the fragment later tells a follow reply apart from the list reply.

The fix is to delete setType_2 and netType and call setType directly. I considered the other direction, keeping setType_2 and hiding setType, but setType is the base name that BasePresenter probably defines, and the alias is the odd one out. Keeping the base name is also the smaller surface. Because the alias forwards unchanged, swapping the name keeps every numeric tag and every request argument as it is. That includes the 0, 1, 2, 3, 4 values in the live, settings and blacklist screens.

With the alias gone, every caller in the project must move at the same time or the build breaks. Besides this file, that covers the list fragments, the live activities, settings, help and agreement, plus others that still need a search for setType_2. I also need to search for netType readers before removing it. The comment in LiveVideoActiviity that names the method needs its wording updated as well. A test should pin down that a follow started from each button still reaches onReceive with that button's id as the type, and that the list load still arrives with type 0. It should also check that after a row follow, mPosition still marks the correct entry.